Bookmarking from a weekly theme's feed seems broken: the bookmark control on theme feed cards never gets wired to its view holder, so tapping it does nothing. Theme cards should bind their bookmark widget the way resource cards do, so members can save content straight from a theme.

The binding class for theme feed items looks up `bookmarkButton` by `R.id.bookmarkButton`. It uses `findOptionalViewAsType`, so a wrong id does not throw. The field just stays null, and the card quietly loses its bookmark behaviour. The bookmark view in the theme feed item layout is probably named `bookmark_button`, so the lookup never matches. The resource cards had the same kind of mismatch, with `bookmarkWidgetComponent` and `ll_viewed`. Their `@BindView` annotations and binding class are being brought in line with the layout ids at the same time.

The fix is to point the theme binding at `R.id.bookmark_button`. The view it finds must really be a `BookmarkWidgetComponent`, or the cast fails, as the existing comment warns. I keep the optional lookup because not every row type may carry the widget. Two things still need a look: the matching `@BindView` on `ThemeFeedItemViewHolder`, and any other layout that reuses this view holder. A theme feed test should check that a card row's bookmark widget is found (non-null) and responds to a tap.